The model and labeling packages expose more API than the labeling code or its hosts use. Model change events carry their source model and a list of the elements concerned, and nothing reads either; building those lists costs work on every add, remove and change. The indexed-access interface declares size, elementAt and indexOf without any real caller. Label object infos have setters for absolute priority, group and top alignment that hosts never call. I want this surface trimmed to what is actually used, so the code is smaller and cheaper to maintain. Listeners must still receive the same event codes, and the existing event modes must behave as before.

Today V holds the model, a code and a list of elements. Model.fire takes that list on every call, built by the event helpers: a singleton list for one element, a fresh ArrayList copied from the Vector for bulk changes, or an empty list for the all-elements codes. It then drops the event for mode 2, collects it for mode 1, and otherwise delivers it. The only thing listeners need is the code, so I am reducing V to just the code and removing the list argument from fire. The mode handling in fire stays as it is. I am not adding a lighter accessor, because there is no reader to justify one. Interface l loses its three indexed methods. The abstract base a loses its abstract redeclarations of elements, addElement, removeElement and removeAllElements; it simply inherits Model's methods, which its subclasses override. I still need to check that nothing outside the tests calls getElements, getModel or the indexed methods on SpatialElementList or other implementors.

For SpatialElementList's tests, I am dropping the test of size, elementAt, indexOf and contains, because it pins API that is going away. The listener test currently asserts element lists and the mode 1 and mode 2 paths. I am reducing it to the sequence of codes a listener hears: two additions, the removal of an element that is present, and the removal of all elements. Removing an absent element must still fire nothing, and the test's exact list of codes pins that. The check that a non-bounded element is refused stays. Collected firing is probably better pinned where it matters, so the declutter test will assert that one paint fires "labelLocations" and "labelPainted" once each.

Removing the LabelObjectInfo setters breaks LabelPlacer2Test. There I will use anonymous subclasses that override isAbsolutePriority and getGroup, with a label helper that accepts a prepared object info. The sticky location will override isSticky instead of calling a setter. The text label will be added through getTextLabels().add.